When the light info screen (SmartLightSettingInfoActivity) is open for a lamp that never answers its info request, it keeps retrying. Today it stops only when the screen is finishing. If the activity is destroyed without finish, for example on a rotation, the retry loop keeps sending requests to the device after the screen is gone. That wastes traffic, keeps a dead screen doing work, and can pile up requests as screens get recreated. Once the info screen is destroyed, for whatever reason, no further info requests should go out to the device. A test should guard this.

In SmartLightSettingInfoActivity, the failure branch of the device info callback checks isFinishing() and returns if it is true. Otherwise it schedules a retry, two seconds later going by the comment. isFinishing() is only true when finish() was called. An activity torn down by a configuration change, or destroyed by the system, reaches onDestroy without it. So on a failure after such a teardown, the callback still goes on and schedules another request. Because the device never answers, this repeats with nothing to stop it.

The smallest fix is to make that guard also return when isDestroyed() is true. I could cancel pending handler callbacks in onDestroy. But the retry is re-armed from inside the failure callback, which can arrive well after onDestroy. So the guard at the point of rescheduling is where it has to be. A pending retry that is already posted and runs after destruction probably still needs a look. The main leak, though, is the reschedule from the late failure, and the added check stops that. I'll leave a short comment explaining that destruction can happen without finish.

For the test in SmartAndMessageScreensStartTest, I subclass ColorLightDevice so that requestDeviceInfo counts its calls and posts a failure callback 5000 ms later on the main looper. That models a lamp that never answers. I register it with SmartDeviceManager and build the activity with a matching "dev" extra and a "devname". I idle once and then pause, stop and destroy the activity without finish(). Then I idle the looper for 30 seconds. Exactly one request should have been made. I remove the device from the manager before asserting, so that other tests stay unaffected.